On the profile screen, a change does not always reach the side drawer header. If a member changes their photo and then, in the same visit, picks a second photo or edits their name, the header can keep showing the old photo or name. A second save in a row from the edit form has the same problem. After a photo change, opening the notifications bell should still load the member's list, which depends on the session token. Every profile change should update the drawer header, and the session should stay intact. The photo flow should also be tested through uCrop's real crop screen instead of a faked crop result.

Today ProfileFragment loads the member with RTUser.fromJson from the server response and keeps that object in its `user` field. After a photo upload succeeds, it passes that same object to MainActivity.updateUser. EditProfileFragment does the same after a successful save: it sets name, height, weight and the other fields on its `user`, then passes that exact instance on. Both fragments keep editing the object after handing it over. MainActivity therefore probably ends up holding a reference that already shows the next change before updateUser is called again. It likely compares the incoming user against the one it holds, or otherwise skips work when nothing looks different, so the second photo or the second name never reaches the header. I still need to check exactly what updateUser does with its argument, but a shared mutable instance explains the symptom in both places.

For that reason I want MainActivity to receive its own snapshot on every update. RTUser is already Parcelable and has a CREATOR. In both fragments I write the user into a Parcel, reset the data position, build a fresh RTUser from it, and recycle the Parcel. I considered changing updateUser to refresh the header unconditionally, or adding a copy method to RTUser. But the fragments are what cause the aliasing, and the parcel round trip reuses code that already exists, so the fix stays at the point where the object is shared. A short comment at each call site will say why the copy is there.

The token is a separate issue. The user that ProfileFragment builds from the profile JSON probably carries no session token, because fromJson reads only the member fields. Once that user is handed to MainActivity after a photo change, anything that later reads the token from MainActivity's user, such as the notifications list behind the bell, would go out without one. I set the fragment's `token` on the freshly parsed user right after fromJson. Every copy passed on then keeps the session.

In the test, the photo case currently fakes uCrop. It reads EXTRA_OUTPUT_URI from the crop intent, copies the picked bytes there, and returns a made-up result. That skips uCrop's real behaviour. I will move the pick-and-crop sequence into a helper that writes a w x h PNG, opens the change-image dialog, answers the gallery pick, and then launches UCropActivity with Robolectric using the crop intent. The helper waits until the GestureCropImageView has a drawable, clicks the menu_crop item, waits for the activity to finish, asserts RESULT_OK, and feeds uCrop's own result intent back to MainActivity. The existing expectations stay: after a 40 by 50 pick, both the profile photo and the header reach width 40, and the profile photo's bitmap height is 50. The unused Files and UCrop imports go away.

Building on that, the photo test picks a second 48 by 60 image and waits for both views to reach width 48. It then opens the edit form, saves "Marina", waits for the profile_saved toast, and asserts that the header reads "Marina Papadopoulou". Finally it taps the bell badge's parent and waits for NotificationsFragment to show a non-empty notifications_list. That last check pins down the token fix.

The edit test also needs a second save. After the first save shows "Marina Georgiou", the test enters "Marianna", saves again, and waits for the header to read "Marianna Georgiou". After going back, ProfileFragment should show "Marianna" instead of "Marina", and the surname, birthday and unknown-job assertions remain unchanged. These checks fail if the instance is shared or the token is dropped.